The onboarding conversation screen has no way to get what it needs from dependency injection. It injects the Application and a permissions info store, and it needs to know the Dialogflow agent's servers (API base URL, token cloud function, project) plus the station's name and ZIP. None of these are registered in the app's Koin module today. The screen should resolve them at startup in the app, and tests should be able to point it at a local server instead.

Today the app's Koin module registers the dispatcher provider, AppConfigManager, the navigator, the deeplink solver, the analytics services and a TwcService built from a string resource. The onboarding conversation activity injects a PermissionInfoDataStore, and elsewhere the Application is probably injected too. The Dialogflow layer's classes take a DialogFlowServerConfig holding the API base URL, token cloud function URL, project id, station name and station ZIP. None of these have bindings, so injection fails at runtime.

I'll bind the Application to Application.INSTANCE and bind PermissionInfoDataStore to the SharedPrefsUtils object, which presumably implements that interface. That still needs a look. For the server config I'll follow the TwcService pattern: one single that reads each value from string resources through androidContext(). Building it once in the module, rather than having the Dialogflow code read resources itself, keeps that library free of the app's R class. It also lets the Robolectric test override the binding with loadKoinModules, pointing it at the mock web server with "v2/" and "token" paths. The resource names dialogflow_api_base_url, dialogflow_token_url and dialogflow_project_id must exist in the app's strings, and api_station and station_zip are reused. The base URL has to end in "/v2/" so Retrofit's relative detectIntent path resolves.

A test should pin down that the activity starts with the overridden config. It should also check that the token call and the detectIntent calls reach the configured URLs, with the agent's replies rendered in order.